Several calculators give wrong or empty results. The dead space ratio (C16) does not return VD divided by VT. Fractional scores that fall just past a band's upper edge get no band: a CRP score of 10.7 (S25) and a DAS28 of 3.2006 (S36). The calculator database also has to stay writable when it is opened a second time. Clinicians rely on these figures, so each case needs a correct answer.

The dead space formula in OMEMediCalcFormula computes (1 - (vd - vt)) / vd. For 150 mL and 500 mL that gives 2.34, which is not a ratio at all. The clinical definition is simply VD / VT, which gives 0.30, so I replace the expression and its comment. The banding bugs share one cause. The S25 risk table uses integer ranges such as score >= 11 && score <= 20. The DAS28 branches start at >= 3.201 and >= 5.101. Any non-integer score in the gap, like 10.7 or 3.2006, matches no branch and gets no band. I could widen the literals, for example to >= 10.01, but that only makes the gap smaller. Making each lower bound strictly greater than the previous upper bound (> 10, > 3.2, > 5.1) leaves no gaps and keeps the exact boundary values in the lower band.

In RulesTest I pin these cases down. C16 with 150 and 500 must give "0.30". S25 with only clubbing set must give "93-89". S36 with inputs that produce 3.2006 must give "中度活动". I also add a check that constructing DBHelper on "MediCalc.db" twice still lets the second instance delete row 1 from MediCalc. That probably means how DBHelper copies or opens the database file needs a look, because a repeat open should not leave the database unusable for writes.